The report-card list fires its tap-tracking event through an opaque Umeng call, `c_2.c`, whose name says nothing about what it does. Tapping a report should still record "reportCard_reportList" before the web page opens, but through the analytics SDK's documented event API. That way readers can tell it is analytics.

Today the click listener in ReportCardAdapter calls `c_2.c(context, "reportCard_reportList")` and then opens WebActivity with the bean's URL and title. The helper is imported as `com.umeng.a.c_2`, which is unclear, and the same pattern appears across many adapters and activities. I want every call site to go through `MobclickAgent.onEvent` from `com.umeng.analytics`, which takes the same context and event key, so that the analytics intent is obvious. This also means the project builds against the public SDK surface.

Here the fix is narrow. I swap the import and the single call, and keep the key string and its place before `WebActivity.start` exactly as they are. The other adapters get the same swap with their own keys. Other odd references need the same treatment, such as `android.support.annotation.aa` and `com.umeng.socialize.utils.b.a()` in UseGuideActivity. A check should confirm that a tap still sends "reportCard_reportList" before the page launches.